The comment view holders are named CommentViewHolder2 through CommentViewHolder5, so nobody can tell which class is the wall comment row, which is the reply row, and which owns the CommentListener interface. They should get descriptive names, so subclasses and callers read clearly and picking the right base class is easy.

Right now ReviewDetailsHolder extends CommentViewHolder5 and takes a CommentViewHolder3.CommentListener. Neither number says anything. CommentViewHolder3 is the root comment row that defines the listener interface. CommentViewHolder5 is the wall comment row with like, dislike, reply and report. CommentViewHolder4 is a reply-style row built on CommentViewHolder. I am renaming these by role: RootCommentViewHolder, WallCommentViewHolder and WallReplyViewHolder, and CommentViewHolder2 becomes WallEntryViewHolder. I am not merging or restructuring the classes. Renaming keeps behaviour the same and keeps this step mechanical.

In this file only the superclass and the listener type in the constructor change. The inflater and layout lookups stay as they are. Every reference to the old names has to move at the same time, or the build breaks. That includes MarketCommentViewHolder, CommentItemHolder, CommentViewHolder, the casts in RowViewFactory, and CommentsActivity's implements clause and import. Other implementers of the listener probably need a look too. There is no new runtime behaviour to test, so a clean compile is the main check. A quick check that view types 224 and 551 still inflate their rows would be enough.